The project window and its command handling work, but the code is hard to follow. The Help menu finds the About entry by scanning the toolbar actions for a particular class. The model tree's click handler does its lookup before checking whether the click was a double click. Several lines run long. One place spells out a fully qualified Swing class name. The "Cannot open/save project" messages repeat the same localizer call with the file path in three places. I want this tidied so the intent is obvious, with no visible change to menus, tree behaviour, titles or error text.

Right now `ProjectFrame` creates an `AboutAction` inline and adds it to `toolbarActions`. When it builds the Help menu, it walks that list and adds a `JMenuItem` for every entry that is an `instanceof AboutAction`. That works only because exactly one such action exists. The menu's content is being derived from the toolbar list by type checks, when all it needs is a direct handle on one object. I'll keep the About action in a final field and add that same instance to both the toolbar list and the Help menu. Both places then share one action, and the loop, the cast and the `Iterator` use in that spot go away. A new Help entry would then be added explicitly rather than surfacing because its class matches.

The tree's `mouseClicked` handler computes the user object for every click, guarding a null path with a ternary. Only afterwards does it test `getClickCount() == 2` and the `ElementLabel`/`Diagram2` types. The result is correct, since a null path gives a null node and the `instanceof` check fails. But it does work on every single click and packs three conditions into one expression. I'll test for a double click and a non-null path first, then unwrap the node and check the label's element type inside. Clicks on empty tree space, where `getPathForLocation` returns null, still do nothing. Single clicks on a diagram node still do nothing, and a double click on a diagram still calls `showDiagram`.

The rest of this file is formatting. I'll import `JOptionPane` and use the short name in the "Cannot open {0}." error in `showDiagram`. I'll also wrap the long `setTitle` expression in `updateTitle` without changing the string it produces. In `ElementLabel.toString`, the type display name gets its own local variable before the "Unnamed " prefix is translated. The translated key stays "Unnamed " plus the type name, so existing localizations keep matching.

`ProjectCommands` has the same kind of repetition. The open, save and save-as failure paths each call `Localizer.getInstance().format(pattern, new String[] {path})`. I'll add a small private static helper that takes the pattern and a `File` and formats with `file.getPath()`. For the plain save case, I pass `project.getFile()` instead of reading its path inline. The messages end up byte-for-byte the same. The helper's signature uses `File`, and that class is probably already imported there since the file's methods are used throughout, but I'll confirm. The long `DialogUtil.showMessage` call in `showError` gets wrapped too.

Nothing here should change behaviour, so there is little risk. The one thing to get right is the shared action. Before, the toolbar and the menu each called `getAction()` on the same `AboutAction` object, and they still will. So enabling state and text stay in sync, probably because `getAction()` returns a single underlying `Action`; I'll check that it doesn't build a fresh one per call.

A test should pin down the user-visible behaviour. The Help menu should contain exactly one item, and it should be bound to the About action the toolbar also uses. A double click on a diagram node should open a tab, while a single click, or a double click on a non-diagram node or on empty space, should not. The project-open and save error dialogs should still read "Cannot open project <path>." and "Cannot save project <path>.", followed by the exception's message.